The portfolio summary list is wired to the wrong order-entry class. Its rows are built from an entry type that exposes a code, a name, a date and an amount. The entries this list actually receives carry a broker number, a broker name, a volume and a price. Each row should show the broker number followed by the broker name, the formatted volume, and the price at two or three decimals. Right now the rows do not match the data they are meant to display.

Today `SummaryAdapter` imports `orders.OrderEntry` and fills each row from it. The name cell gets the code followed by a space and the name. If there is no code, it gets a space and the name, and a comment says that leading space is intended. The date cell gets `getDate()` passed through `VolumeFormatter.formatAmount`. The amount cell gets `getAmount()` formatted with `StringUtil.formatFixed4`, using 2 decimals when `useTwoDecimals` is set and 3 otherwise. The entries the list is fed are probably the `k4.OrderEntry` kind, whose getters are `getBrokerNo`, `getBrokerName`, `getVolume` and `getPrice`. I want to switch the import and map the fields one for one, keeping the existing structure. The null guards, the leading-space rule, the type cell and the decimal choice all stay as they are.

I am leaving the holder's `dateText` and `amountText` views under their current names even though they will now show volume and price. Renaming them would mean touching the layout and view IDs, which is beyond this fix. The volume guard still compares a number against an empty string, which can never match, so in practice only the null check does anything. Callers that build the adapter's list may also need to supply the new entry type, and that still needs a look.

A test should pin down four things:
- A row with both broker number and name shows "number name".
- A row with only a name shows " name".
- Volume goes through `VolumeFormatter.formatAmount`.
- Price uses 2 or 3 decimals according to `useTwoDecimals`.